The timecard punch warning screen switches between its empty view and its warnings list from a background pool thread. This can crash or misbehave, because Android views may only be touched on the main thread. The toggling must happen on the UI thread while the method still returns the same warnings.

In RSMTimecardPunchWarningFragment, the method that builds the punch warnings ends by setting visibility on emptyView and mainLL directly. If warnings were found, emptyView goes GONE and mainLL VISIBLE. Otherwise it is the reverse. Then it returns warnings. This method runs on a pool thread, so those setVisibility calls come from off the main thread. That is the cause of the problem: Android can throw CalledFromWrongThreadException or leave the layout inconsistent.

I'll wrap each branch's two calls in a Runnable and post it via mainLL.post. This keeps the method synchronous for its caller and still returns warnings right away. Posting through a view avoids needing a Handler field or an Activity reference, which might be null if the fragment is detached. One edge case is that a post on a view not yet attached is probably deferred until attach, which is acceptable here. A test should check that both branches toggle the views correctly when called off the main thread, with no exception.